The Parademon dash client code still names its entity variable `fly` in several places, and some helpers use misleading parameter names. The names should describe what the values actually are, so the dash rendering and effects code reads clearly and is easier to maintain.

In the dash FX render loop, each tracked trail is matched to its entity with a pattern variable called `fly`, even though it is a `ParademonEntity`. Everything below it then reads as if it were about a fly: `getBbHeight`, `getPosition`, `dashPhase` and `phaseAge`. The same leftover name appears in `ParademonDashPose.of` and in the particle tick. Related files have the same kind of problem: a renderer parameter is called `model`, an actor parameter is called `hand`, and raw phase numbers sit where the named pose constants should be used. I am renaming the binding to `parademon` in this loop so it matches `ParademonGhosts`, which already uses that name.

This is only a rename within one method's scope. The behaviour stays the same. The head offset of 0.55 times the bounding-box height is unchanged, and so are the WINDUP check and the call to `charge`. I am keeping the `instanceof` pattern form and only changing the name. Nothing outside this method can see the local, so no callers are affected. The only check needed is that it still compiles and the dash visuals look the same as before.